In the individual consumption list, the unit label next to the block/unit value sometimes shows the wrong text. Once a row has shown a consumption with a product nomenclature, the product's unit text can stay on the row after it is reused for a consumption that has no nomenclature. Such rows should always show the layout's normal label, so that scrolling never mislabels an entry.

In ConsumoViewHolderIndividual, the bind logic sets blocoUnidadeLabel to produtoNomenclatura.unidade() in the branch that uses the product nomenclature. In the else branch it only builds blocoUnidadeStringFormatada from getSegmento() and getObjeto() and never touches the label. Because view holders are recycled, a holder that last bound a nomenclature item keeps that unit text when it binds an item that takes the else branch. Other holders still show the label's original text. The result is inconsistent labels that depend on scroll history.

I could hardcode a string resource in the else branch. I would rather capture blocoUnidadeLabel.getText() once in the constructor, right after findViewById. That is the text inflated from the layout, so the else branch can restore it exactly, without duplicating or guessing the resource. The constructor is the right place because the holder has not been bound yet and the text is still pristine. No other file needs to change. A test should bind a nomenclature consumo and then a plain one on the same holder, and check that the label returns to the layout default.